In the task editor, some edits are treated as if nothing changed. Clearing the partner, the repeat setting or the alert time with the clear icon at the end of the field, or turning the Google Calendar switch on or off, changes the task, but pressing back leaves the screen without the usual "data changed" question, so the edit is quietly lost. Each of these changes, even made alone, should count as an edit: back should ask whether to save, and answering yes should store the change like any other edit.

TaskDataFragment tracks unsaved edits with fDataChanged, and the back handling asks the taskDataChanged question only when that flag is set. The end-icon listeners on edPartner, edRepeat and edAlertDateTime reset partner, repeat and alertTime and refresh their fields, and the swGoogleCalendar listener updates inGoogleCalendar. None of them touches the flag. Text fields probably get marked through the TextWatcher the fragment implements, but these controls never go through it. So a user who only clears one of these values, or only flips the calendar switch, can back out without being asked, and the change is gone.

The smallest fix is to set fDataChanged = true inside each of those four listeners, next to the state they already change. I could try to work the state out at back time by comparing the current partner, repeat, alert and calendar values with the loaded task, but the fragment has no such snapshot, and every other field already relies on the flag. Setting it where the change happens keeps one rule for the whole screen.

There is one edge case to check. setOnCheckedChangeListener also fires when isChecked is set from code, not only on a tap. If the fragment fills the switch from the loaded task after this listener is attached, every task would look edited as soon as it opens. The order in which the fragment fills its views and attaches listeners still needs a look; if it fills after attaching, the flag has to be reset afterwards or the listener attached later. The clear icons have no such problem, since they run only on a tap. Clearing a field that is already empty would still set the flag, which just means one extra question.

For the test I want a task that has a partner, repeat 2, a timed due date and end date, and an alert time. Then, for each control alone (the end icon of each of the three fields, and the calendar switch), the test taps it, presses back, and expects the taskDataChanged dialog. It answers yes, waits for the main list, and reopens the row before the next control. At the end the stored record should have a null PartnerID and AlertTime, Repeat 0, and a non-empty GoogleCalendarEventID, which proves that each of the four saves really went through. Reopening the editor between rounds also makes sure the flag does not carry over from an earlier edit.

I also want the test class to keep the ActivityController it launches with, not just the activity, so that editor tests can later recreate the activity as on a screen rotation. I also want a way to leave the editor by Up right away, before any pending answer arrives. So openRow and openWorkLogs should start through a helper that stores the controller. Next to it go helpers to recreate the activity and to navigate up and flush the nav host's pending transactions.